In the home "youxuan pinpai" list adapter, onCreateViewHolder calls the freshly inflated item layout `holder`, though it is a View and not a view holder. Anyone reading the method can mix it up with the ViewHolde it builds. The local should carry an accurate name, and behaviour must stay exactly as it is.

Right now onCreateViewHolder in HomeYouxuapinpaiRvAdapter inflates R.layout.item_home_youxuanpinpai into parent with attachToRoot false, stores the result in a local View named `holder`, and passes it to the ViewHolde constructor. The name says "view holder", but the object is the item's root View. In a RecyclerView adapter, "holder" usually means the ViewHolder, as in onBindViewHolder's parameter, so the current name misleads. I'm renaming the local to `view` to match its type and the usual adapter idiom.

This is a pure rename inside one method. The inflate call, the layout, the parent, the attach flag and the constructor call all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. The odd spelling of ViewHolde and the adapter name is left alone, because changing those would touch more code than this cleanup needs. There is no behaviour to test. The only check is that the project still compiles and the list still shows its items as before.